Opening a "profile" deep link whose id is not a number currently makes the app throw while handling the intent. Such a link should do nothing instead of failing. Deep links come from outside, so a bad or mistyped id should not be able to break the app.

Right now handleDeepLink reads the "type" and "id" query parameters. For "profile" it posts a ShowProfileEvent built from Integer.parseInt(id), with a 500 ms delay. The gig branch passes the id through as it is, but the profile branch parses it. Any non-numeric id therefore throws NumberFormatException straight out of handleDeepLink. The method's own doc comment even says the profile id must be numeric because parseInt throws. Ids can arrive from any external link, so this input is not under our control.

I'll wrap just the parse-and-post for the profile branch in a try/catch for NumberFormatException and do nothing in the catch. Adding up-front validation would only repeat what parseInt already checks. The gig branch stays as it is. The code comment after the branches says data and type are cleared even when parameters are missing, and that cleanup should still run after the catch. I also need to rewrite the doc comment so it says a non-numeric profile id is ignored. A test should pin down that a profile link with an id like "abc" does not throw and posts no event, and that a numeric id still posts a ShowProfileEvent.